Several activities, including the authenticated-identity screen, reach their views through the Kotlin synthetic view accessors, which are deprecated and dropped from newer Kotlin Android tooling. The app should stop depending on them so it keeps building, with every screen behaving as before.

AuthenticatedActivity imports kotlinx.android.synthetic.main.activity_authenticated.* so that setData can write userName and idCard into tv_auth_name and tv_auth_num and pass img_avatar to ImageUtils.loadAvatarImage along with facePath. That import only resolves while the synthetics plugin is applied. The sibling activities in this migration are being moved the same way, so this one has to follow or the build breaks. View binding would be the tidier long-term fix, but it means turning on binding and touching the base ViewModelActivity's layout handling, so I am leaving that out.

Here the views are used in one place only. Inline findViewById<TextView> and findViewById<ImageView> calls are enough, and I don't need lazy fields the way PrescriptionDtActivity has them. One edge case: if setData runs before the layout is inflated, findViewById would fail, and the synthetic accessors had the same limit. A check should confirm the name, ID number and avatar still show and that a null AuthResult still shows blank fields.